The 7-day APR on the "My liquidity" record rows, and in the tip dialog that splits it into base and platform parts, does not match what the pool list and pool page show for the same pool. The yields come in as percent values, but this screen formats them as if they were fractions, so a pool's APR reads differently depending on where the user looks. Every APR figure on this screen (the row total, the base, and each platform's extra) should read the same way as on the other pool screens.

In LiquidityRecordFragment each row sets tvApr from item.yield7D with formatPercent when there are no platYields. Otherwise it adds the base yield and each platYield.yield7D with addStrings and formats the total with formatPercent. The tip dialog does the same for tv_total, tv_base and each view_apr_line value. The comment there assumes fractions (0.05 + 0.01 + 0.02 gives 0.08). The yields are really percent figures, though, so passing them through formatPercent probably scales them a second time and gives a different number from the market list.

A shared helper already exists: formatYield(value: String?) in the util file. I'm changing its body to use toPercentText, which should treat the string as a percent already, and I'll route every APR call in this fragment through it. I'm leaving formatPercent alone because formatRateText and formatYieldValue still delegate to it, and those callers may hold true fractions. Summing before formatting still works, since adding percents gives the same total as adding fractions. Only the comment needs updating, to 5 + 1 + 2 gives 8. Because formatYield accepts a nullable string, a missing yield7D should still format without a crash, but that's worth a quick check. The other callers of formatYield will now show percent text too, so I need to confirm that their inputs are also percents.

A test should pin down that the APR text in the market list equals the pool page's weekly APR with "%" appended, and that the weekly APR title ends in "(%)". It should also check that a record row's total equals the base plus the platform yields, in the same format.